Our Robolectric screen tests drive recycler lists through a static helper class, and each test has to remember to call settle() after tapping a row, otherwise the follow-up request isn't recorded. Several tests also repeat the same Gson/TreeMap code to compare request bodies. We want shorter, uniform test-base calls that settle on their own, so tests stop forgetting that step.

Right now VideoShopListActivityTest calls Touch.layout on a recycler before reading its texts, and Touch.row to tap a row. After the class rows it follows up with an explicit settle() so the new cidStr query has gone out before last(PAGE) is checked. SelectActivityTest does the same. Other tests skip settle() after Touch.row and read started() directly. That inconsistency is the trap: whether a tap needs settling depends on what the screen does next, and nobody should have to judge that case by case.

I'll give AppTestCase layout(recycler) and touch(recycler, position) helpers, with touch settling itself, so the explicit settle() calls go away. VIPClassfityActivityTest needs an overload taking a view id, because that row's click listener probably sits on itmUserShop_IMG rather than the row itself. A sorted(body) helper replaces the duplicated Gson/TreeMap code in the brand and shop-list tests. The existing assertions on cidStr=12 and cidStr=2 queries, and on the VideoShopActivity intent with id v2, must still pass, and the cidStr ones prove touch settles.